Several activities build their action-bar items with bare zeros for the group and order arguments, as in the "筛选" filter item in MyBanjianUI. A reader cannot tell these zeros mean "no group" and "no particular order". The calls should state that intent plainly, with no change in behaviour.

In MyBanjianUI.onCreateOptionsMenu the filter item is added with menu.add(0, MENU_SEARCH_KEY, 0, "筛选"). It is shown always, with its text. The two zeros are the groupId and order, and nothing in the call says so. Menu already has a named constant for exactly this, Menu.NONE, whose value is 0. Using it makes clear that the item belongs to no group and has no explicit ordering. Because the value is the same, the item's id, title, placement and show-as-action flags stay as they are. I prefer this to adding local constants or pulling the menu into an XML resource, which would be a larger change for a readability fix.

The same pattern appears in ProfileSettingUI, MyConsultUI, AskQuestionUI and LicenseQueryUI. LicenseQueryUI adds its save item only in save mode. I'll update them all together so the activities stay consistent. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the existing menu items still appearing as before.